Loading a UTF-8 properties file through our i18n property loader can leave comment lines in the map, probably a bare "#" line. Only real key=value entries should be stored, so that translation lookups and key listings are not polluted by comments.

PropertyLoader.loadProperties reads a stream in a given charset into a Map<Object, Object>. I suspect its comment check only catches a "#" followed by more text, so a line holding nothing but "#" slips through and gets stored as an entry. I still need to confirm this against the parsing code. The fix belongs in that line classification. Any line whose first non-blank character starts a comment should be skipped, whatever its length. The existing key/value splitting should stay as it is, rather than being patched afterwards by removing odd keys from the map.

The test I want feeds a normal comment, a lone "#" and one real entry with non-ASCII text. It uses a plain HashMap and a ByteArrayInputStream in UTF-8, and asserts the whole map equals exactly demo.chain mapped to "Ceļš ķēde". That pins down both that nothing extra is stored and that the UTF-8 value survives decoding. I should also check whether "!" comments get the same handling.